The book detail contract's presenter methods have misleading names and Javadoc. Presenters implement them and the activity calls them to collect a book, refresh details, load a chapter and load details, yet they are named and documented as display actions. They should be renamed to say what they do so callers aren't misled.

In BookDetailContract, the BookDetailView interface declares showLoading2, showMessage, showBookInfo and showBookName. CartoonPresenter implements them, and BookDetailsActivity calls them. The call sites show what each one really does. The collect button calls showLoading2 with bookId. The chapter click calls showBookInfo with a chapter id and position. onCreate and the observer update call showBookName. The "refresh" meaning of showMessage I take from the presenter's behaviour. The Javadoc even describes showBookInfo's parameters as name, cover URL and current chapter, while the implementation takes novel_id, chapter_id and page_id.

I'm renaming the methods to collectBook, refreshBookDetails, loadChapter and loadBookDetails, with Javadoc whose parameters match: bookId, chapterId and position. Parameter types stay the same, so behaviour doesn't change. I'm choosing plain renames over restructuring the contract. Every implementor and caller has to be updated together: CartoonPresenter, and BookDetailsActivity including ChapterLoadTask. The same cleanup applies to showChapterUpdate in BookChapterContract, along with ChapterPresenter, BookTextActivity and ChapterLoadCallback. A compile is the main check. Beyond that, a test could confirm the collect button still calls collectBook only while isCollected() returns false.